In TopUserBoard's onCreateView, every findViewById result is explicitly cast to TextView, ProgressBar or RecyclerView. These casts are redundant and draw lint warnings. They should go, with behaviour unchanged, matching the same cleanup across the other leaderboard and player fragments.

onCreateView in TopUserBoard inflates fragment_first and then looks up no_record, progressBar, first_leader_loading_text and recyclerView. Each lookup wraps the result in a cast such as (TextView) or (RecyclerView). findViewById is generic and infers its return type from the variable it is assigned to, so each cast repeats what the compiler already knows. That leaves noise and "redundant cast" warnings. The sibling fragments TourWiseLeaderBoardPart, MonthlyBoard, LastMatchLeaderBoard, TopPlayers and Players get the same treatment. Some of them, like MonthlyBoard's progressBar, already use the uncast form.

I only drop the casts on these assignments and on the playersModels.get(i) result in Players. The order of statements stays the same: user_idd is still read from LeaderBoards.user_id before Load(), and the portrait lock and network check stay where they are. A wrong id or type now fails in the same place, as a ClassCastException at the assignment. There is no runtime change to test. A compile and lint pass should be enough, plus a quick check that the screen still loads and shows the no-data text.